The KVM host side cannot yet carry out several host-level operations. There is no way to restart the KVM agent on a host, and no check that guards a restart against interrupting work in progress. Shutting a host down, whether gracefully through the agent or by forced power-off, is not handled. Long-running shell tasks cannot be cancelled, and host OS/package updates cannot be requested. Operators need these to maintain hosts without dropping to the machine by hand. A non-forced restart must refuse while tasks are running, and a restart must only report success once the agent answers again.

Today KVMHost handles per-VM and per-volume messages such as running a shell script, attaching a data volume and pausing a VM. Each goes through the same wrapper: the handle method builds a JoinPoint, passes a closure to around, and puts the real body in a static aroundBody method that usually finishes with self.call on an agent path. Nothing handles restarting the agent, shutting the host down, cancelling a task or updating the OS. There is also a deeper gap. RunShellCmd carries only the script, so the agent has no identifier it could use to list or cancel a running shell task.

I start with that gap. I add a taskUuid to RunShellCmd and set it from msg.getId() in the shell handler. The agent can then report running tasks on /host/tasks, and a cancel request can point at a task by the API id the caller already holds. Cancelling sends a CancelCmd whose taskUuid is msg.getCancellationApiId() to /job/cancel and replies through the existing replying helper. If the task is already gone, the agent's error simply flows back in the reply. The interrupted shell call should also fail with the agent's cancellation error, so its caller learns what happened.

Restarting the agent takes more care. Without force, I first ask /host/tasks through anyRunningTasksOnHost. A non-empty list fails with "tasks are running on host[uuid:%s], restart its agent with force or later". If that query itself fails, the error propagates rather than being treated as "no tasks". With force, or when nothing is running, I post to /host/agent/restart. I do not report success off that response alone, because the agent is about to go away. Instead waitForAgent polls /host/echo up to 10 times, using CompletableFuture.delayedExecutor with a 200 ms delay so no message thread blocks. When attempts run out, it fails with "the KVM agent of host[uuid:%s] did not come back after restart" and keeps the last echo error as the cause. The boolean force has to be boxed into the closure's argument array, which I do with Conversions.booleanObject. I could have fired the restart and replied at once, but the caller would then get success from an agent that may never return.

Shutdown comes in two forms. A non-forced shutdown goes to /host/shutdown, so the agent can shut down cleanly and stop its VMs. A forced one goes to /host/power/off and cuts power without touching the VMs. Both set the host status to "Disconnected" on success and use noop(msg) as the completion. The OS update builds an UpdateHostOSCmd from the release version and package list and posts it to /host/os/update. I keep updateOsHook public and put the aspect wrapper on it rather than on the handler, so other code can call the update directly with its own Completion.

Beyond this file, KVMAgentCommands needs the new command and response classes, and the restart needs a message with a force flag. The local message dispatch probably needs entries routing the four new message types to these handlers, which I still need to check. The simulated agent used in tests needs the tasks, cancel, restart, echo, power and update endpoints. It also needs a switch that stops the agent from coming back after a restart.

Tests should pin down the following. A plain restart increments the agent's restart count. A restart fails with the exact running-tasks message while a sleep script runs. Cancelling by the shell message's id succeeds, makes the shell reply fail with a cancellation error, and a second cancel reports no such task. A forced restart against an agent that never returns gives the did-not-come-back message. Graceful shutdown stops the VM and disconnects the host, while forced power-off leaves VM state alone. The update request reaches the agent with the release version and package list intact.